PinInstructionFragment and the other PIN and address screens reach the Kotlin runtime through a package called `k.h0.d`, and they call framework methods by unclear one-letter names such as `Intrinsics.c`, `Intrinsics.n`, `fragmentManager.i()` and `transaction.p`/`h`. This code cannot build against the standard Kotlin and AndroidX fragment libraries, and nobody can tell what a call does by reading it. The screens should use the standard library packages and the real method names, so the code builds with the normal dependencies and reads plainly. Behaviour must stay the same.

Today PinInstructionFragment imports `DefaultConstructorMarker` and `Intrinsics` from `k.h0.d`. It checks its tag with `Intrinsics.c`, its inflater with `Intrinsics.g`, and it reaches `Intrinsics.n()` followed by `throw null` when no activity or fragment manager is available. In `onActivityResult`, when `i == 1` and `i2 == -1`, it calls `i()`, `p(R.id.fragment_container, ...)` and `h()` on the fragment manager and transaction to swap in PinSettingSuccessFragment. Those names only resolve against a runtime laid out under `k`. They do not resolve against kotlin-stdlib or androidx.fragment, and they hide what each step means.

I could add a small shim package `k` that forwards to the real classes. That would keep two parallel runtimes in the build, and the call sites would stay unreadable, so I am rejecting it. Instead I point the imports at `kotlin.jvm.internal` and use the actual names. `checkExpressionValueIsNotNull` replaces `c`, `checkParameterIsNotNull` replaces `g`, and `throwNpe` replaces `n`. The transaction calls become `beginTransaction`, `replace` and `commit`. The message strings such as "inflater" and "fragmentManager!!" stay exactly as they are, so any error text stays the same. I keep the `throw null` after `throwNpe()`. It still marks the path as never returning, and the method has nothing else to fall back on. The back-stack count call `fragmentManager.b0()` keeps its unclear name for now and still needs a look.

The same renaming has to land in PINActivity, PinSettingSuccessFragment and PostalCodeAddressFragment. That covers `LazyKt.lazy`, `Function0` and `Function1` under `kotlin.jvm.functions`, `CollectionsKt.joinToString$default`, `Intrinsics.areEqual`, `observe` on the LiveData, and `ViewModelProviders.of(...).get(...)`. If I change only one file, the other screens will still not build against the standard libraries. I also need to confirm that the project's Kotlin stdlib version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer releases have deprecated them.

A test should pin down three things. First, `onActivityResult(1, -1, ...)` leaves PinSettingSuccessFragment in `R.id.fragment_container`, while other request or result codes leave the container untouched. Second, `onCreateView` with a null inflater throws with the parameter named "inflater". Third, the back-button handler still throws when the fragment manager is null instead of returning quietly.